The player command subscribers, including the one that reports the camera position after a pan/tilt move, are written against an unclear base type and old helper and listener names. As a result they no longer match the RxJava stream that the device SDK returns, the shared command helper, or the command listener. I want the position reply to keep reaching the listener as a GET_DEVICE_DIRECTION success or failure, with the same logging, so that direction feedback keeps working after a move.

PtzPositionSubscriber currently extends g.Ta<PtzPositionResponse>, a base type whose name is unclear. It takes listener and logTag as static imports from PlayerCommandHelper. On error it logs "ptzPosition onError" and calls listener.onCommandFail with GET_DEVICE_DIRECTION and the throwable. On next it logs the response and calls listener.onCommandSuccess with the response. It stores parent but never reads it. PtzControlSubscriber subscribes it to the ptzPosition observable. Now that the subscribe chain moves to rx Schedulers.io and AndroidSchedulers.mainThread, this class has to be an rx.Subscriber to be accepted there. The listener also calls its methods onCmdFail and onCmdSuccess now, and the statics live in CmdUtils.

I could write an adapter between the old base type and rx, but that keeps a second, unclear type in play. So I am moving every subscriber at once (StartVideo, StartTalk, PtzControl, this one) and the Action1 for quality. Listener null checks, log text and command types stay the same. One thing to check is that onCmdFail has an overload that accepts a Throwable, because this error path passes e where other paths pass an int code. I should also confirm that the class still overrides onCompleted, onError and onNext as Subscriber needs. A test should check that a response arrives as GET_DEVICE_DIRECTION success carrying that same object, that an error arrives as failure carrying the throwable, and that a null listener causes no crash.